The generated response adapters call `getHtmlStringDtoAdapter()` wherever an HTML-string field is read or written. That function is gone from `com.syvetro.news.apollo`, and the adapter is now exposed as the property `htmlStringDtoAdapter`. As a result, fragments such as PictureFragment's legend and MyFeedWelcomeFragment's text no longer compile. Every such reference needs to point at the property so the generated code builds again. HTML fields must still be handled exactly as they are now.

Today `PictureFragmentImpl_ResponseAdapter` imports `getHtmlStringDtoAdapter` and calls it in two places. In `fromJson` it calls `getHtmlStringDtoAdapter().nullable()` to read `legend`. In `toJson` it makes the same call to write it. The comments insist the two directions stay paired, and `nullable()` passes JSON null through without reaching the inner adapter. The needed change is a rename at the call site: I swap the import and both calls to the property `htmlStringDtoAdapter`, keeping `.nullable()` and the argument order as they are. Nothing about nullability or how fields are ordered changes.

This is not the only adapter affected. `MyFeedWelcomeFragmentImpl_ResponseAdapter` has two nested adapters that read and write `text`, and each calls the function in both directions. Those need the same treatment. Other generated adapters probably reference it too, so I'll search the project for any remaining `getHtmlStringDtoAdapter` calls. I'll also check that `htmlStringDtoAdapter` is an `Adapter` in a form that `nullable()` accepts here. A useful test is a round trip on PictureFragment: a null legend, and a legend carrying HTML, should both serialize back to the same JSON.